When a frame category holds an exact multiple of the page size, such as 18 or 27 frames with 9 per page, browsing shows an extra, empty page at its end. Pressing next from the last full page lands on a blank page before moving to the next category, and pressing previous from the following category returns to that blank page rather than the last real one. The page dots also show one dot too many. Every category should end on its last page that has frames, whichever way the user browses into it.

Right now the index of a category's last page comes from total / count, using integer division. That is correct when total is not a multiple of count: 30 frames with 9 per page gives 3, so pages 0 to 3, and page 3 holds the last three. When total is an exact multiple, though, the division points one past the end: 27 gives 3, yet page 3 would start at index 27, and nothing is there. The same expression drives four things. The next handler in the click listener compares page with it to decide whether to advance within the category or call CheckForNextLoad. initNextPrevious compares page with it to enable next. The showResult == -3 path, used when arriving from the following category, sets page to it so the view opens on the category's last page. And the loaded-category branch stores it in pageCategory1 to pageCategory30 and passes it plus one to updateDots.

The fix is to use (total - 1) / count for the last page index everywhere. For totals that are not multiples this gives the same result as before, since 29 / 9 is still 3. For exact multiples it drops the phantom page, so 26 / 9 is 2 and 27 frames show three dots and three pages. I could instead keep total / count and subtract one when total % count == 0, or round up and subtract one, but (total - 1) / count states the same thing in one expression and fits the existing pattern, so the many per-category lines stay uniform and easy to compare.

The edge case worth checking is total of zero. In Java, -1 / count truncates toward zero, so the result is still 0, and page 0 keeps meeting both tests in initNextPrevious, as the comment there already says for the old expression. A single page below count behaves as before too. count must stay nonzero, as it already had to. The log line that prints total / count in the click handler is only diagnostic, and I am leaving it alone. All the comments that give worked examples, in the field documentation, the -3 branch, initNextPrevious and the dots block, need their numbers updated so the 27 case reads as page 2 and three dots.

Everything that reads the last page index has to change together. If only the dots changed, next would still step onto the empty page. If only the next test changed, the -3 path would still open on it. So I am updating all four places at once, plus the thirty per-category assignments, which are otherwise identical.

Separately, the task that reads a remote file's size opens a URLConnection, reads getContentLength and returns it as a float, but never closes the connection. I want to read the length into a local, disconnect, and then return it, keeping -1 mapped to -1.0 as before. Calling disconnect needs a cast to HttpURLConnection, which means importing it. That assumes the URLs here are always HTTP or HTTPS; that is probably true, but I should check where those URLs come from before relying on it.

A test should set up a first category with exactly two full pages, 18 frames, and a small second one. Pressing next from the start should show the second page of the first category with 9 frames, pressing next again should go straight to the second category with its 3 frames, with no blank page between, and pressing previous should come back to the first category's second page showing 9 frames.